Activities and tasks compare API task ids against bare integers such as 47, 15, 31 and 6. These literals are hard to read, easy to get wrong, and drift apart from the ids the tasks report. Each comparison should use one shared, named definition of its id.

In AccessControlActivity, processTaskFinish checks taskId == 47 before showing ok_container or ko_container. ValrerenAccesssTask.getAction returns the same literal 47, and the two only agree because someone kept them in sync by hand. The same holds for update profile (15), register (6), resend activation (31), survey sending (7), rating creation (32), document download (2), and the event redeem, check and info ids (23, 36, 24). I am moving these ids into named constants on ApiTaskFragment, the class that already dispatches tasks, instead of adding a new constants holder. That way the producer and the consumers reference one symbol.

The constants must stay compile-time int values. AppEventDetailFragment uses them as switch case labels, and processTaskFinish compares a boxed Integer with ==, which needs unboxing against a primitive. The numeric values must not change. A test should confirm that ValrerenAccesssTask.getAction equals the id that AccessControlActivity checks, and that a Boolean.TRUE, Boolean.FALSE or null result still shows the right container.